Across the codebase, common library types are imported under arbitrary local aliases. androidx.lifecycle.Observer appears as ValueObserver, Observer3 or FunctionObserver, and other types get aliases too. This makes the code harder to read and search. Each such type should be referred to by its real name.

In ActivationCodeDataCheckResultFragment, androidx.lifecycle.Observer is imported as ValueObserver. The only use is dataAvailabilityObserver, which wraps ::handleDataAvailability. Nothing in the file seems to depend on the alias beyond that one field. I could keep the alias and just standardize on one name everywhere. But the alias hides the real type and adds nothing. Dropping it in favor of a plain import of Observer is the simplest consistent choice, and it matches what I'm doing in the sibling files. Those include OtpDataCheckResultFragment, DataCheckFragment and the disconnect activities, plus the Flow, GoogleMap and StateFlow aliases.

The one risk is a name clash. If this file imports or declares anything else called Observer, the plain import will stop compiling. That needs a check. Some files, DataCheckFragment among them, still use odd names such as kd, and I'll leave those alone unless they prove to be aliases I'm removing.

Behavior shouldn't change. A successful compile is the main check, and the existing observe and reObserve calls should keep passing the same observer instance.